The OCR upload callbacks for the front ("face") and back ("back") sides of the ID card in the add-car screen check for success against a bare literal status number. That magic number hides what it means and invites inconsistency or lint complaints. The success check should read as an explicit "HTTP OK" comparison, with no change in behavior.

In AddCarActivity, both postOcrData callbacks, one for "face" and one for "back", run the same guard in onSuccess. The response must be non-null, response.code() must equal the literal 200, and the body must not be empty. Only then is the body logged and parsed with FastJsonUtils. The literal is the only unexplained part of the guard. I'm not introducing a constant of my own. The JDK already names this value as HttpURLConnection.HTTP_OK, and it equals 200, so I import java.net.HttpURLConnection and use it in both places. Other HTTP or OkGo-related classes may offer similar constants, but the JDK one needs no new dependency. I'm leaving the rest of the condition and the parsing logic alone.

This is behavior-neutral. Non-200 codes such as 201 or 204 are still treated as failures, just as before, and the null and empty-body checks stay in place. It would be worth checking the rest of the file for other literal 200 comparisons to keep things consistent. A test could feed each callback a 200 response with a body and a non-200 response, and confirm that parsing happens only for the first.